The generated-style DAO classes for badges, thread suggestions, exploration definitions, event statistics and others call Room's database, statement and query objects through short, opaque method names like b(), a(), k(), p(), l(), Q() and g(). The delete paths also reach into the shared statement's internal fields to unlock it by hand. This makes the data-access code very hard to read, review or debug, and it ties it to internals. The DAOs should use Room's public, descriptive API throughout, with behaviour unchanged.

Right now BadgeDaoImpl's insertAll calls db.b(), db.a() and db.k() before the insert, inserts through insertionAdapter.e(collection), marks success with db.p(), and ends with db.l() in a finally block. countById releases its RoomSQLiteQuery with g(). deleteAll gets its statement through deleteAllStatement.a() and runs it with Q(). On the error path it calls release(acquire). On the success path it does not call release. It compares acquire with sharedSQLiteStatement.c and sets a_4 to false. The two anonymous subclasses override b() to return their SQL. None of these names says what it does. The order of calls shows the pattern: check, begin, work, mark successful, end.

The need is readability, and not tying the code to internals. I map each short name to the Room method it corresponds to. b() becomes assertNotSuspendingTransaction, a() becomes assertNotMainThread, and k(), p() and l() become beginTransaction, setTransactionSuccessful and endTransaction. e() becomes insert, and Q() becomes executeUpdateDelete. The g() on a RoomSQLiteQuery becomes release, and the overridden b() becomes createQuery. The order stays as it is, including acquiring the statement between the two assertions in deleteAll. So behaviour should not move.

The one real choice is the success path of deleteAll. I could keep the hand-written comparison against c and the flag set on a_4. But those are private-looking fields, and release(acquire) already does the work. The error path of the same method already calls release. That check is "unlock only if this is the cached statement," and the existing comment says the same. So I replace it with sharedSQLiteStatement.release(acquire), and both paths go through one call. I keep the existing catch-rethrow shape rather than switching to finally, so the control flow stays as it is. I should still check that Room's release does exactly that identity check.

The same pattern appears in ThreadSuggestionsDao, ExplorationDefinitionDao, EventStatisticsDao and probably other DAOs. Each gets the same renames in its insertion adapter, its shared statements and its transactional methods. Any code that calls these library methods by the old names has to move too. I should check the rest of the project for leftovers of the field accesses on c and a_4.

For tests, I want to pin these down:
- insertAll commits the rows and rolls back on failure.
- countById returns 0 for a missing id and the count for a present one, and it releases the query even when reading fails.
- deleteAll empties the table.
- deleteAll can be called twice in a row, which shows the shared statement was unlocked and reused.
- When the delete throws, the transaction ends and the statement is released, so a later call still works.